The withdrawal screen (提现) is driven through a view interface whose method names describe a profile/settings page: nickname, phone, avatar, signature, address, score, and push/SMS/email/auto-sync toggles. None of these match what they actually do on the withdrawal screen. The activity even carries a comment warning that the method names don't correspond to what is displayed. Anyone reading the presenter or the activity has to translate every call mentally, which is error-prone. The callbacks should be named after what they really control: the limit, the amount, the Alipay account, the all-out button, the cash time and the confirm button.

Right now `CashActivity` implements `ProfileSettingsView`, and every setter is repurposed. `setNickname` writes the current-limit text into `mCurrentLimit`. `setScore` writes `String.valueOf(score)` into the amount field. `setPhone` and `setAvatar` fill the Alipay nickname and ID. `setSmsEnabled` and `setAddress` drive the all-out button's enabled state and text. `setEmailEnabled` toggles focusability of the amount field. `setSignature` and `setPushEnabled` set the cash-time text and its visibility. `setAutoSync` shows or hides the confirm button.

`WithdrawPresenter` calls these names, and its comments talk about email, SMS, auto-sync and push being enabled or disabled. That is misleading: in the real behaviour, under review, the amount and all-out button are locked, the confirm button is hidden and the cash time is shown. The cause is purely naming. The behaviour itself is fine.

I'll rename each interface method after its real effect, keeping the signatures and parameter types:
- `setNickname` becomes `setAmountLimit`
- `setScore` becomes `setAmount`
- `setPhone` becomes `setAlipayNickname`
- `setAvatar` becomes `setAlipayId`
- `setSmsEnabled` becomes `setAllOutEnabled`
- `setAddress` becomes `setAllOutText`
- `setEmailEnabled` becomes `setAmountFocusable`
- `setSignature` becomes `setCashTime`
- `setPushEnabled` becomes `setCashTimeVisible`
- `setAutoSync` becomes `setConfirmVisible`

I'll also rename the parameters so that, for example, visibility setters take `visible` and the focus setter takes `focusable`. The alternative the code suggests is keeping the names and leaning on the explanatory comment at the top of the class. That is exactly what isn't working, so the comment goes away once the names speak for themselves. I'm keeping the interface name `ProfileSettingsView` for now. Renaming the type touches more files and isn't required to make the callbacks readable. The interface's own doc comment should be updated, though, to say it pushes the limit, the Alipay account and a withdrawal under review.

Behaviour has to stay identical. The amount setter still uses `String.valueOf(double)`, so 100 still shows as "100.0". Setting the amount still triggers `onTextChanged` and therefore `checkWithdrawAmount`. The `btn_allOut` click handler calls the amount setter with `getWithdrawLimit()`, so it must switch to the new name. The focusable setter still only changes focusability and does not clear entered text. The doc comments that cross-reference sibling methods need updating so they point at `setAllOutText` and `setConfirmVisible`.

Other places to update:
- every call in `WithdrawPresenter`
- the comment there about amounts above the limit being replaced through the setter
- the comment describing the under-review state, rewritten to match reality
- any other implementor of `ProfileSettingsView` or caller of these methods, which I still need to search the project for because they would stop compiling

A test with a fake view should pin the mapping down:
- When a withdrawal is under review, `setAmountFocusable(false)`, `setAllOutEnabled(false)`, `setCashTimeVisible(true)` and `setConfirmVisible(false)` are called, along with the amount, the auditing text and the create time.
- With none under review, those four booleans are reversed.
- `checkWithdrawAmount("80")` with limit 50.0 calls `setAmount(50.0)`.
- Empty input or a lone "." calls nothing.